When the exercise chapter pager switches to another subject or chapter-type list, each tab keeps showing the chapter list it was first created with. Switching subjects should give every tab a list that matches the new subject and chapter type.

ChapterPagerAdapter extends FragmentStatePagerAdapter and keeps a SparseArray of ChapterListFragment instances keyed by position. Its doc comment says the cache is never cleared. setChapterTypes updates subject and chapterTypes, but the cached fragments stay. So any later lookup by position probably returns the fragment built for the old subject or type. That matches the stale tabs users see.

The smallest fix is to clear the SparseArray inside setChapterTypes, so the next request for a position builds a fresh fragment from the current subject and type. I'll also reword the doc comment so it no longer promises the old behaviour. Another option is to push the new subject into the existing fragments. That would mean touching ChapterListFragment's state, and clearing keeps this change inside one file.

Clearing the cache alone may not be enough. I still need to check whether callers trigger a rebuild after setChapterTypes, for example with notifyDataSetChanged and a getItemPosition that lets the pager replace live fragments. A test should switch subjects and confirm each position returns a fragment for the new subject and chapter type.